Date helpers are split across numbered utility classes, DateUtils2 and DateUtils3, and callers have to guess which one holds a given function. We want a single date utility class under one plain name that every caller imports. The formatting and expiry behaviour must not change. Activities, adapters and upload code should all use the same class, and the numbered variants should no longer be referenced.

In this activity, canGetReward formats restartBean.time through DateUtils2.formatDate, multiplying it by 1000 into a Date, and compares the result with the stored MYBEIMIAO_LOGIN_TIME. When a reward is granted, the same call writes that preference. Other screens call formatShortTime, formatDuration, normalizeDate and formatDurationBetweenStrings on DateUtils2. The upload paths (UploadManager2, ImageUploadQueue, PublishService) call getExpireTime on DateUtils3. I'll rename the DateUtils2 class and file to DateUtils and move getExpireTime into it, keeping its current meaning: now in Unix seconds plus one hour.

This file needs only the import and its two formatDate call sites changed. The stored date string has to stay in exactly the same format. Otherwise a value saved before the rename would never match lastCheckDate, and the reward check would behave differently for existing users. Every other caller of DateUtils2 or DateUtils3 must be updated in the same step, or the build breaks. Whether DateUtils3 can be deleted still needs a look for any remaining users. A test should check that formatDate gives the same output as before for a fixed seconds timestamp, and that getExpireTime returns the current seconds plus 3600.